Saving a created answer through the session manager does not persist it on its own. The value only reaches storage if some later setter happens to commit, so a saved draft answer can be lost, and checks for whether an answer exists can report false right after saving. The save should be persisted immediately.

Right now setCreateAnswer only calls editor.putString on the shared editor and never commits. Its doc comment admits this: the value is written only when a later setter commits. Meanwhile isAnswerCreated reads pref.contains(CREATE_ANSWER_SAVE), and its comment warns that an uncommitted answer is not yet visible. So any caller that saves an answer and then checks it, or that quits before another setter runs, sees stale state. The answer is staged on an editor that other setters share, so whether it persists depends on unrelated calls.

I'll make setCreateAnswer commit right after the put, matching what the other setters presumably do, and delete the two caveat comments because they no longer hold. I choose commit over apply so the value is written synchronously before the method returns. isAnswerCreated still tests only that the key exists, not its value. A test should call setCreateAnswer, check at once that isAnswerCreated returns true and that the getter returns the saved string, without calling any other setter.